The store search list fragment keeps the user's district choice and sort choice in two fields named cur_pos1 and cur_pos2. Those names say nothing about what each field holds. They are also easy to swap, because cur_pos1 is declared after cur_pos2. The sibling store list fragments use the same two opaque names. A reader has to trace the drop-down handler to learn that one is the index into the district list and the other is the sort code sent to the server. The fields should have names that say which filter they track, with no change in behaviour.

In this fragment, the drop-down click handler switches on clickType. For case 2 it sets btnClass2 from area.get(position) and stores the position in cur_pos1. For case 3 it sets btnClass3 from sort.get(position) and stores it in cur_pos2. The load task and the load-more task both call HostService.GetStoreListByFactor. They pass area.get(cur_pos1) as the district, or "全城" when area is null, and they pass cur_pos2 straight through as the sort argument. After a load, both button labels are reset from those same two indices. So cur_pos1 is the area index and cur_pos2 is the sort index. Nothing in the names says so, and the declaration lists cur_pos2 before cur_pos1, which invites mistakes.

I'm renaming them to area_pos and sort_pos. I keep the declaration order and the zero initial values exactly as they are, so this is purely a rename. One alternative is an explanatory comment on each field. I'd rather fix the names, because they are read at every call site and a comment only helps at the declaration. Merging the two into a small state object would be heavier than this problem needs. Every use has to move together: the declaration, both assignments in the click handler, the comment about the district list, both request calls, and the two label resets. If any one other than the comment is missed, the class stops compiling, so the compiler catches a partial rename.

The same pair of names exists in the sibling fragments that list stores by goods factor. I'll rename them there in the same pass so a reader sees one vocabulary across all of them. The comments there that explain the sort index doubling as a server code should refer to sort_pos. While I'm in those files, the field text1 in their load tasks holds the title shown on btnClass1, so naming it title fits the same goal.

There is no behavioural edge case to handle. The indexing, the null-area fallback and the page handling all stay as they are. A test only needs to pin down what already holds. Choosing a district and a sort option should send the same district string and sort code as before, and the button labels should show the chosen entries after a reload.